The personal info screen has no way to edit the user's hobby. The layout has a hobby row and label, but tapping the row does nothing, so users cannot update their hobby. The row should open the text editor titled "爱好", send the new value to the backend as hobby, and show it in the row.

The activity drives its editable rows from a table of entries. Each entry holds a row id, a backend field name, a Chinese title, and an optional list of choices, where null means free text. Occupation and graduate school work this way. A switch maps each field name to the TextView that displays it, and any name it does not know falls through to tv_biye. Hobby has no entry in the table. Its row therefore gets no click handling, and if hobby were added to the table alone, its value would be written into the graduate school label by that fallback.

So I'll do two things. I'll add a hobby entry with a null choice list, so it opens the same free-text editor as occupation. I'll also add a hobby case to the switch that returns tv_aihao. A test should click rl_aihao, check that the editor title is "爱好", enter text, and confirm that the request to updatePersonalInfo carries hobby and that tv_aihao shows the new value.